The fragment injectors disagree on what the shared base-fragment members are called. One writes the child-injector map and the base view-model factory under one pair of names, another uses different names for the same things (injectorMap with fragmentViewModelFactory, baseViewModelProviderFactory, factory, appViewModelFactory, defaultFactory). The HaveMelvaFenFragment injector should write these two members under the same names every other injector uses, so the code is readable and the fragments compile against one base class.

Right now this injector casts the callbacks to HaveMelvaFenFragment. It assigns a freshly built map from module.createInjectorMap() to injectorMap, and later assigns a fresh viewModelFactoryProvider.get() result to fragmentViewModelFactory. The other injectors write those same two base members under their own names, so the names have drifted. The base fragment's fields are probably being settled on androidInjector and baseViewModelFactory. Every injector that writes them has to switch over, or it stops compiling. I could keep the old fields as aliases next to the new ones, but that leaves two slots for one dependency and hides which one the base class actually reads. So I rename the assignments directly. I leave the fragment-specific viewModelFactory and factory fields in this file as they are.

Nothing about the behaviour should move. The map is still built per inject, so two fragments never share a map object. Each factory field still gets its own get() call, in the same order. The remaining injectors all need the same rename, and it's worth searching for any stray reads of the old names. A test should inject a HaveMelvaFenFragment and check that the map and base factory are set on the renamed fields. It should also check that two injected instances receive distinct map objects.